The profile edit screen, with its text fields and counter, favourite star and gender picker, has no colours to draw with. The colour holders cover only the existing text roles and chip states, so the form cannot show its text, counters, set-star accent or selected and unselected gender options.

ColorValues already carries the text roles: secondary is MUTED and tertiary is a fixed grey for placeholders. The companion beside ColorOfBlack's packed colour holds chip values such as muted, taken from AppColors.subtle. The edit form and gender picker read their colours by role name, and those roles do not exist yet. I will add text, mutedText and accent to ColorValues. I will add selected and unselected to the companion. Each one points at a value that is already there: PRIMARY, MUTED, AppColors.ACCENT and AppColors.subtle. I am not copying any packed literals, so the new roles stay tied to the palette and follow it if a palette value changes.

The fields are @JvmField so callers read them directly as fields, the same as their neighbours. The gender picker's unselected colour uses the same subtle expression as muted. A test should check that each new role equals the palette value it names, most of all that accent and selected both resolve to AppColors.ACCENT.